Several Robolectric tests each bring up the app's home screen through the same boilerplate: they start the test server, build the splash activity, and follow it to the next started screen. The tests should reach home with one shared step, so each test stays short and all of them get there the same way.

In this test, HttpManagerTest, reaching home takes three lines. It calls Running.server(), builds SplashScreenActivity through Robolectric.buildActivity(...).setup().get(), and then calls Running.start(Running.nextStarted(splash)). Other tests do the same thing. Their @BeforeClass methods start the server, and their helpers (settingsFromHome, fromHome) copy the splash-to-home chain. I want one Running.home() that starts the server and follows the splash to home, plus a Running.launch() for the test that has to inspect the intent before starting home. Then the per-class @BeforeClass server hooks can go away.

Here the test stops the server after reaching home and starts it again to simulate a timeout, so it still calls Running.stopServer() and Running.server() after Running.home(). That means Running.home() probably has to cope with being called while a server is already running, or when none is running yet. I need to check that in Running. The test's assertion on the assets timeout page stays the same. The SplashScreenActivity and Robolectric imports go because nothing here uses them any more.